A user who is in onboarding should be offered the option to skip on the next screen even when they got there by ordinary in-app navigation rather than through a deep link. Nothing currently guards that behaviour, so a change to how route arguments are read could quietly drop the skip option for these users. We want the rule pinned down: an onboarding flag handed to the next screen counts, and a screen opened without that flag is not treated as onboarding.

AuthRulesTest covers the sign-up validation rules by building DraftSignUpRequest values and checking the results of validate. It also exercises the legal documents repository through a fake Documents source. It says nothing about how a screen decides whether the user is onboarding. That decision probably comes from the isOnboardingUser extension on SavedStateHandle in the support.tools.route package, reading an "onboardingUser" entry. The worry is the path with no deep link. There the flag arrives only as a plain saved-state argument from the previous screen. If the extension ever started looking only at deep-link data, onboarding users would lose the skip offer and no test would notice. I still need to check how isOnboardingUser reads its value, so that the test matches its real contract.

I'd rather test at the SavedStateHandle level than drive real navigation. A SavedStateHandle can be built directly from a map, which keeps the check a fast unit test alongside the other auth rules, and it stands in for exactly what a destination receives. The test should pin two cases. A handle holding "onboardingUser" set to true reports true. An empty handle reports false rather than failing. An explicit false value is a further edge I'm leaving out for now. Only the two new imports are needed here; no production code changes.